The menu test that walks from the hero choice into play presses 5 and then waits for the scene to change, without first checking that the game is ready for a key. If a press lands while the game still holds the previous key, it is missed and the test times out for no real reason. The play tests already guard against this, but only through a helper that lives inside their own class. Every test that drives the game with keys should get the same guarded press, so key-driven tests are not flaky.

In the play-job tests there is a static helper, press(key, effect, done). It waits for game.keyCode to be 0, which is the sign that the game is ready for a new key. Then it calls game.keyPressed(key) and waits for the given effect. It works on the class's static game field and uses a BooleanSupplier for the condition. Every key step in the play jobs goes through it: the hero cycling with 4, 6 and 5, the 5 that starts play from the level intro, the punch, jump and shield keys, and the 5 on the game-over prompt that opens the name box.

The menu test does the same walk by hand. It has a local GameScreen game and calls keyPressed(KEY_NUM5) twice in a row, with only a scene wait between the two presses. Nothing checks keyCode before either press. If the game has not yet consumed the first 5 when the second one arrives, the second press can be lost, and the wait for STATE_ENDING then times out. That is the very race the helper exists to prevent. The menu test cannot use the helper because it lives in another test class, and it is bound to that class's static field.

I want one shared version of this step. Phone already holds the shared waiting code, such as waitFor, current and shows, so the helper belongs there. It has to take the GameScreen as an argument, because the two test classes get their game differently. One keeps a static field and the other a local variable. The signature becomes press(game, key, effect, done). Inside Phone it can call waitFor directly. Phone already has the BooleanSupplier import, and the play tests no longer need theirs.

The other option would be to copy the keyCode wait into the menu test by hand. That keeps two copies of the readiness rule, and the next new test would probably leave it out again. A shared helper also keeps the descriptions in the timeout messages the same across all tests.

In the play tests every call site becomes Phone.press(game, …) with the same keys, descriptions and conditions, so their behaviour does not change. In the menu test, the two press-then-wait pairs become two Phone.press calls. Their effects stay "the level intro" with STATE_CLEAR and "play" with STATE_ENDING. The SOFTKEY1 press that opens the in-game menu stays a direct keyPressed call. Its effect is a screen switch, and I am leaving it as it is. The startGame step in the play tests also keeps its own retry logic, because that press goes to the cycle's prompt on the controller, not to the game's keyCode.

There are two edge cases. keyCode == 0 must really mean "ready" at the moment of each call. The first menu press comes right after the scene reaches STATE_PLAY, and that probably holds. The effect condition is read after keyPressed, so a condition that is already true would pass at once. Every condition here names a new scene or pose, so that does not happen. The tests themselves are the check. The menu test should reach the in-game menu every time, and the play jobs should pass exactly as before.